The backup upload test checks only that opening the cash period leaves a JSON backup in the register's external cache and that the upload sync sends it and deletes the local copy. A cash sale also writes a backup, and nothing checks it. A sale whose backup goes missing, gets named wrongly, or is never uploaded would go unnoticed, even though this is the record that matters most if the register's data is lost. The test should also make a cash sale and confirm three things: the sale's backup file appears, it is uploaded under the transaction path for the current period, and the local file is then removed.

Today, moneyRecordBackupsAndTheDatabaseAreUploaded mounts external storage and logs in to home. It then waits for a file in backups/cash_period whose name starts with "cash_period_" plus the current period. It runs BackupFileUploadSync, decodes the uploaded body, and checks that the JSON contains the period and that the local file is gone. After that it runs FileUploadSync twice for the daily database zip. Sale backups are the other kind of money record the backup folders hold, and no test covers them. I want the same test to cover both, because they share one upload run.

Before the upload runs I need an actual cash sale. loginToHome already returns the home activity, so I keep it and drive the sale with SaleFlow: add "Kaffee" from "Getränke", check out, pay cash with "5.00", and take the transaction id from the result. The home screen may already have queued screens, such as the TSE reminder, before I interact with it. I drain AppHarness.nextScreen(home) until it returns null so that checkout picks up the right activity and not a stale reminder. Then I wait, up to the same 10000 ms budget as the cash-period wait, for backups/transaction to contain a file. I assert its name starts with "transaction_" plus the sale id plus an underscore, which mirrors the existing cash-period check.

The sale has to happen before BackupFileUploadSync runs. That single run should then pick up both folders, which also tests that the sync walks every backup subfolder and not only the first one. After the run I look up the upload at "upload/transaction/" + tenant + "/live/" + period + "/" + the file name. I pass uploadedPaths() as the failure message so a wrong path shows what actually was uploaded. Then I assert the local sale backup no longer exists. Keying the path on the cash period is probably right, since the period is open while the sale is made, but the service's real path layout still needs a look if this fails.

I take listFiles()[0] in the transaction folder on the assumption that only one sale exists at that point. If a reminder screen ever leads to another transaction, that index would become ambiguous. I also update the class comment, so it now says both the cash period opening and a cash sale leave JSON backups. The daily database part stays as it is.